In AvatarLoadTask, the constructor's saveIfDownloaded argument is stored in a field called notify. The name suggests the task notifies someone, when the value only decides whether a freshly downloaded raw avatar is written to file, and a comment has to explain the mismatch. Readers should see the real meaning at once. Behaviour must not change.

Right now the constructor copies saveIfDownloaded into a private boolean named notify. That field has two uses. It gates the call to avatarCache.saveBitmapToFile(bitmap, user, AvatarSize.RAW) after a download whose bitmap is non-null with positive width and height. It is also passed back into avatarCache.requestAvatar when the task re-requests the avatar after removeFromQueue. The field name is the whole problem: it says "notify", which clashes with the listener, and the constructor needs a two-line comment just to explain what it really controls.

I'll rename the field to saveIfDownloaded so it matches the constructor parameter, assign it with this.saveIfDownloaded, and update both uses. The comment shrinks to one line saying it only controls whether the raw download is saved to file. A rename is better than keeping the old name and expanding the comment, because the comment would stay the only guard against misreading. This is a private field, so nothing outside the class needs changing. No logic changes, so existing tests should pass as they are. A test could still pin down the expected behaviour: a valid download is saved only when the flag is true, and the flag is carried through unchanged on the re-request.